The crop-image save task is hard to read. Its path parameters are called "str", and it reports its outcome with the bare numbers 0 and -1 in setResult. A reader has to work out what each value means. The save task's naming and result codes should state their intent, matching the cleanup being done across the other CropImageActivity helper classes. Behavior must not change.

The save task builds a cache path of the form cropped_ followed by a random UUID, and asks the cropper to write the crop there. It returns null on failure, and onPostExecute passes the result to onPhotoSaved. Throughout, that value is named "str", which hides that it is a file path. onPhotoSaved also calls setResult(0) on failure and setResult(-1, intent) on success. Those are the standard Activity cancel and OK codes, but written as bare literals. I'll rename every "str" to "path" and use CropImageActivity.RESULT_CANCELED and RESULT_OK. Those constants come from Activity and resolve to the same values, so the result codes callers receive stay identical.

This is purely cosmetic. The null-means-failure contract stays as it is. So do the extra key "image_crop_file_extra", the error toast, and the finish calls. The load task's failure path, the cropper's cropToFile and saveToFile parameters, and the ScaledBitmap constructor get the same renames and constant use, so the classes read consistently. A test should confirm that a failed crop still finishes with the cancel code and no extra. It should also confirm that a successful crop finishes with the OK code and the saved path in "image_crop_file_extra".